The registration form and the quiz screens wrap every view lookup in an explicit cast to TextView, Button, EditText, RadioButton and so on. That includes lookups on dialogs. These casts are redundant, and the IDE flags each one, which clutters the code with warnings. The lookups should read cleanly without the casts, and behaviour, layouts and field types should stay exactly as they are.

In Registration_form, onCreate looks up the spinner, the name, mobile, email, state, city and pincode fields, and the submit button. The OTP dialog code does the same for buttonConfirm1 and editTextConfirmOtp, and each result is cast by hand. Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the same on an Activity and on a Dialog. The quiz activities repeat the pattern for the question view, the next button, the radio group, the four radio buttons, and the result dialog's resultdata and button.

I will simply drop the casts and change nothing else. The assignment targets are the declared fields or typed locals, so inference picks the same types as before. Where a local in a dialog method shadows a field, as with tv and btn in Quiz2Hindi, the local's declared type drives the inference. The cast was never a runtime check worth keeping, because a wrong layout type fails with a ClassCastException either way. The lookups must still come after setContentView, and the dialog lookups must still go through the dialog and not the activity, so I keep that ordering and those receivers intact. No test needs to change. The project should compile without new warnings, and each screen should still bind its views and show the result dialog as before. The other activities I have not opened probably need the same cleanup.